In the upload loop that sends grouped data per access token, the loop variable is called `special`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same, including the request data and signature.

The loop walks the key set of `groupedMap`. For each key it sorts the group's list, builds a TreeMap from the XData fields, puts the key in as "access_token", and serialises the sorted list into the "data" field. So each key is an access token, but it is named `special`. Anyone reading it has to trace the `sortedMap.put("access_token", special)` call to learn what it is. I'm renaming it to `token` in the loop header, the sort call, the map put, and the `JsonSerializer.toJson` call.

This is a pure rename of a local variable. Iteration order, sorting before serialisation, and what feeds the signature all stay the same, so no test should need changing. Existing request-building tests should pass unchanged. The work sits alongside similar naming fixes elsewhere, such as `payIno` to `payInfo` and `aliAppPayCalback` to `aliAppPayCallback`, and only the second needs its caller updated.